The scraping helpers fail silently. When a page can't be fetched, the document fetch prints a stack trace and hands back null, so callers only find out later, usually from a NullPointerException. When a scraping run doesn't finish within its 60-second window, the task runner returns whatever partial list it has, as if the run had succeeded. Callers can't tell a complete result from a broken one. Both cases should surface as clear errors the caller can see, and tests should lock that behaviour in.

Right now `KplReptileUtils.getDocument` catches the `IOException` from `conn.get()`, prints it and returns null. In `ExecutorThread.handleTasks`, the executor is shut down and `awaitTermination(60, TimeUnit.SECONDS)` is called without checking its boolean result. Everything sits under a blanket `catch (Exception e)` that only prints. So a timeout, an interrupt or any other failure ends with the same `datas` list being returned, possibly half-filled, and the caller can't tell it apart from success.

For the fetch, I'll rethrow the failure as an `UncheckedIOException`. That keeps the method signature unchanged for existing callers, and the null return goes away. For the runner, I'll act on the result of `awaitTermination`. If it is false, I call `shutdownNow()` so stuck workers get interrupted, then throw an `IllegalStateException` saying the tasks didn't finish in 60 seconds. I'll narrow the catch to `InterruptedException`, restore the interrupt flag and wrap it in an `IllegalStateException`. Other runtime failures then propagate instead of being swallowed. I could extend the timeout or log more, but that would still return a partial list as if it were valid, which is the core problem.

The tests go in `ExecutorThreadTests`, against the local `HttpServer`. First, fetching a path the server has no context for must throw `UncheckedIOException`; I put that check before the existing notice-page assertions. Second, a `/slow` handler blocks on a `CountDownLatch`, and `handleTasks` is run against that single URL. The call must throw `IllegalStateException`, not return. The latch is released in a `finally` block so the server thread doesn't hang after the test. The limit is a fixed 60 seconds, so this test will take at least that long. Whether the client request unblocks on its own probably depends on the timeouts in `requestConfig`, which still needs a look.